When a course finishes loading in the homework list screen, its course and homework get appended to whatever was already there. After a reload or a second load, the list shows stale or duplicated entries. Each successful load should show only the course just loaded and its homework.

Right now onCourseLoaded hides the progress bar, shows the content layout, and calls courses.add(course) and homeworks.addAll(course.getHomework()) on the existing lists. Neither list is reset first, so each callback stacks on top of earlier results. If the load runs twice for the same course, every homework row shows up twice. If it runs for a different course, the old course's homework stays mixed in. courseObjectId is already overwritten each time, so the backing lists drift out of step with it.

The simplest fix is to clear courses and homeworks right before filling them. homeworkAdapter probably holds a reference to the same homeworks list, so I should clear it in place rather than assign a new list. That keeps notifyDataSetChanged working without rebinding the adapter. A course with no homework should end with an empty list. A test should trigger onCourseLoaded twice and check that the adapter then holds only the second course's homework, with courses holding exactly one entry.